The StartApp class comment claims the tests run the app through the same steps, a claim nobody keeps true as the tests change. The one-line note on the GPS fix helper only repeats the class comment. The comments should state only what holds.

StartApp runs under RobolectricTestRunner. It brings MainActivity up through Robolectric.buildActivity(...).setup().get() and feeds it one GPS fix through fix(lat, lng), which builds a Location on GPS_PROVIDER and sets the latitude. The class Javadoc already says the fix comes from -Dlat and -Dlng in degrees, so the separate "A GPS fix, in degrees" note on fix adds nothing. The sentence saying the tests run the app through the same steps ties this class to how other tests are written. No other file changes alongside this one, so whether that sentence is accurate depends on those tests, and I still need to look at them to be sure.

I could reword the sentence to name the tests that share these steps. That would just build another link that goes stale, so dropping it is cleaner. The unit note on fix goes for the same reason: it repeats the class Javadoc. The run instruction, mvn -B test -Dtest=StartApp, stays in the class comment. This is comment-only, so behaviour does not change and no new test is needed. Running StartApp by name should still work as before.